On the reservation details screen, the view methods have misleading names. The one called on load failure is named as if it shows a spinner, yet it shows the network error state with retry. The one behind "copy reservation ID" is named as if it opens a dialog. The names should say what actually happens, so callers and future readers aren't misled.

In ReservationDetailsPresenter's onError, the presenter calls view()?.showLoading(). The controller's implementation hides loadingView and content and makes networkErrorView visible, which its own comment calls the network error state with a retry action. Likewise, copyReservationId calls showDialog(publicId, productId) and then shows the "copied to clipboard" message. The interface's parameter names, dialogTitle and storeName, don't match what is passed either. Nothing is wrong in behaviour; the names are simply false.

I'm renaming rather than reworking the behaviour: showLoading becomes showNetworkError, and showDialog becomes copyToClipboard with parameters orderId and productTitle. The ReservationDetailsView interface, the controller's overrides and both presenter call sites have to change together. I'll update the comment about a missing publicId so it talks about copying. Any other implementers of the view, such as test fakes, probably need the same rename. A test should check that onError triggers showNetworkError and keeps the state, and that copyReservationId does nothing without a publicId.